The music data source has three small problems. A malformed category-list response leaves the caller waiting forever, because a parse failure never reaches the callback. Every category view model gets the same index (the list size) instead of its position. The local video query can leak its cursor if reading a row throws. It also reports "has more" on the last page when the page end lands exactly on the row count. I want failures reported, correct indices, the cursor always closed, and accurate paging.

In the category-list onData handler, mergeFrom can throw InvalidProtocolBufferMicroException. The catch only prints the stack trace, so the callback gets no call. Callers showing a spinner never learn the request ended. I will report it through callback.onFailure with code 1001, guarded by a null check like the rest of the callback use probably needs. The existing comment saying the callback gets nothing has to change to match. Inside the loop, category.setIndex(musicCategories.size()) gives every item the same value. The loop variable i is clearly what was meant, so each category carries its position.

In the local video method, the do/while reads from the cursor and cursor.close() runs only after the loop. Any exception while building a FileInfo skips the close and leaks the cursor. Wrapping the read in try/finally closes it on every path, including when moveToPosition fails because startIndex is past the end. I prefer that over catching inside the loop, because I don't want to swallow errors, only release the resource. The hasMore flag uses endIndex <= cursorSize, so a page that ends exactly at the last row still claims more, and the caller asks for an empty page. Strict less-than fixes that. The existing comment's 100-row example (80 reports more, 120 does not) still holds.

Tests should pin down several cases. Garbage bytes in onData should produce onFailure(1001). Category indices should run 0..n-1. hasMore should be false when endIndex equals the row count and true when it is below. A cursor whose read throws should still end up closed.